The account menu's message-center entry still launches MessageCenterMainActivity from the old personalcenter.messagecenter package. The message center now lives at com.dalneno.videopaper.message.MessageCenterActivity. Tapping index 0 should open that screen so the menu keeps working once the old one is gone.

Today MessageCenterItemListener, an AccountUtils.AccountCallback, only acts on index 0. There it builds an Intent with setClass(AppGlobals.getAppContext(), MessageCenterMainActivity.class) and starts it through the activity, so the launch stays in the activity's task. The message center screen has probably been moved to MessageCenterActivity under com.dalneno.videopaper.message. That means the import and the class literal here point at the wrong target. So the import and the class passed to setClass both change, and nothing else does.

I keep the rest as it is. The application context still resolves the class, the start still goes through the activity, and no FLAG_ACTIVITY_NEW_TASK is needed. Other indexes still do nothing. The manifest entry for MessageCenterActivity, and any other callers of the old class, still need a look. A test should check that index 0 starts an intent whose component is MessageCenterActivity and that other indexes start nothing.